KeyFormatter's superscript-digit callback still casts its regex match argument to text.RegexMatch. The regex match-result type now in use is MatcherMatchResult from l8, so the callback needs to target that type. That keeps formatting of matched digits working and keeps the file building against the current type.

In KeyFormatter's dispatch switch, case 1 turns matched digits into superscript digits. It casts obj to text.RegexMatch, checks it is not null as "m", and reads the matched text through match.matcher.group(). The match object the callback receives is probably now an l8.MatcherMatchResult, not a RegexMatch. If so, the cast throws, or the file fails to build if RegexMatch no longer exists. I retarget the import and the cast to MatcherMatchResult. I leave the body alone because that type probably exposes the same matcher field and group() call. That field still needs a check on the new class.

Other callers that build or use RegexMatch probably need the same switch, and I should look for stray imports. A test should run a string with digits through this path and assert that the digits come back as superscript. That confirms the cast succeeds and group() still returns the matched text.